When someone saves task-detail progress and the save is refused (for example, because the requester stopped the task in the meantime), the progress groups left unfilled disappear from the screen. Only filled groups should be sent to the server, but the shown list must keep all of its entries.

Right now the save branch hands `typeRvAdapter.returnDetail()` straight to `updateDetailBean.setTypeDetail`. Then it walks `updateDetailBean.getTypeDetail()` so it can drop the entries whose dataDetail is null. Those entries are probably being removed from the list the adapter itself holds, so the pruning reaches the visible RecyclerView. Normally a successful save would refresh the view and hide this. When the save is refused, as when the task's state has become "stop" and a notice dialog is shown, the user is left with a truncated list.

I plan to wrap the adapter's list in `new ArrayList<>(...)` before passing it to the bean, so the pruning only touches the copy. That is a shallow copy. The element beans are still shared, which is fine because only the list's membership changes here. I could instead stop the adapter from returning its own list, but that changes `returnDetail` for every caller, so I'll leave it as it is. I'll also update the comment. A test should open a task, stop it, try to save, dismiss the notice, and then check that the edit button is shown and that the first row's percent field still reads "50".